In the charge pile list, rows that have no data show text left over from whichever pile used that row before it was recycled. Fast/slow counts, price, charge time, service time, payment info and address then look wrong. Empty rows should display blank fields.

In onBindViewHolder of ChargePileAdapter2, the text views are filled only inside an if branch, which probably checks that a data bean exists. When that check fails nothing is written. RecyclerView reuses holders, so the row keeps whatever an earlier pile put there. The fix is to add an else branch that sets every field to an empty string. The fields cleared are the fast and slow counts, money, charge time, service time, pay content and address content.

The money, charge-time and service-time views are null-checked in the new branch because they may be missing from some layouts. The other four views are not checked, which matches their use elsewhere, but that is worth a look. Hiding the views instead of clearing them would change the layout and would need restoring when the row is bound again, so clearing text is simpler. A test should bind a populated holder, then bind the same holder with missing data, and assert that every field is empty.